Robolectric tests like HelpContactsTest leave screens open after they finish, so state can leak from one test into the next and make results depend on run order. Every such test class should close its screens when each test ends.

HelpContactsTest runs under RobolectricTestRunner and only warms up Backend.shared() in its init block. Nothing closes the screens or view models a test touches once that test is over. The same gap is in many sibling test classes: ContestsTest, LegalTextsTest, BiometricSettingTest, ProblemReportTest, HomeViewModelTest, the login, register and orders tests, and others. Copying an @After teardown into each class would duplicate logic and drift over time. A shared JUnit rule, ScreensClosed in testsupport, wraps every test in one place, and I expose it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires.

Some of these classes already have @Before or @After methods. I need to check that the rule's ordering around those hooks does not break their setup, for example where FakeAndroidKeyStore is installed. HelpContactsTest itself only needs the Rule and ScreensClosed imports and the field. A useful check is running the changed classes together in varying order and seeing them pass.